The parameter names in the invoice payment contract interface do not match what the implementations actually pass and use. Readers get misleading names: action and className for a client id and name, paymentTypeId for a user id, tag and observation for RPS and printout settings. Align the interface names with their real meaning.

In InvoicePaymentContract, several parameter names tell a different story from the code that implements them. The fragment's goToInitialActivity stores its first argument with mPreferences.setClient, so that argument is a client id, not an action. The presenter's closePostPaidInvoice takes an int that it forwards straight to mInvoiceHelper.closePostPaidInvoice, which the helper uses as a user id. The payInvoice parameters are also wrong. The int is an RPS generation value passed to generateInvoiceRpsCode. The string is the printout mode. The first boolean is printer availability. The last boolean is the flag that stops a follow-up invoice from being created. Calling them tag, observation, sendReceipt and printReceipt invites callers to pass the wrong values.

I will rename the interface parameters to clientId, clientName, userId, rpsGenerate, printoutMode, printerAvailable and hasServiceContract. I will change the implementers to match: the presenter, the fragment, and the boolean in InvoiceHelper.payClientInvoice. This is a naming-only change, because parameter names are not part of Java's binding, so no call site breaks and nothing behaves differently. I will still check the callers to confirm they pass values in the order the new names describe, especially the two booleans. No new test is needed beyond making sure the existing ones still compile and pass.